TextRecord has grown hard to follow. A few small helpers and two convenience constructors sit scattered among unrelated methods. There is also a three-argument isEnabled(boolean, boolean, int) that ignores every argument it takes, which misleads callers such as MainActivity.checkNameFlag into passing placeholder values. I want the ignored-argument isEnabled overload gone, with callers using the plain isEnabled() form. I also want logRecord, setTitle, setCount and the TextRecord(String) and TextRecord(String, float, float, int) constructors grouped together at the end of the class. Behaviour must not change. This is part of a wider cleanup of placeholder arguments across the app.

TextRecord is a long class of small methods. Most of them build a string from a literal plus the length of another concatenation, then either print it, return it, return its length, or compare it with another literal. isEnabled(boolean flag, boolean enabled, int count) uses none of its parameters. It builds a string starting with ":y4dvMtE+" and compares it with a different literal that plainly cannot match, so it always returns false. The only caller I know of is checkNameFlag in MainActivity, which passes false, false, 2889921 for nothing.

The fix is to delete that overload and have checkNameFlag call isEnabled() with no arguments. I could have kept the three-argument version and forwarded it, but a signature whose inputs are all ignored is exactly the noise this cleanup removes. Other classes in the same pass are losing unused placeholder-heavy methods too, so forwarding would be inconsistent. I still need to confirm that TextRecord exposes a no-argument isEnabled() and what it returns. checkNameFlag should keep returning false, as it does now, unless that is deliberately changed.

The rest is reordering. logRecord, setTitle, setCount and the two delegating constructors move to the bottom, after parseRecord, with bodies untouched. TextRecord(String) delegates with this("7(Vd=pvl}9FU0_g", false, 96734916, "~M6Ds?bX;:jpl)"). TextRecord(String, float, float, int) delegates with this("ru)*X9x3L.U*V*Vn~", false, 29467984, "CQixAE1"). Both keep the exact same literals. Java does not care where members sit, so moving constructors below methods changes nothing at runtime or in overload resolution. The four-argument constructor they delegate to, (String, boolean, int, String), stays where it is; checkNameFlag also builds through it.

Edge cases are mostly about callers. Any other place that calls isEnabled with three arguments will stop compiling, so I need to search the project before deleting it. If a subclass or interface declares that signature, removing it could break an override. I also have to make sure I do not drop the wrong setCount or setTitle overload while moving them, since the class may have similarly named methods. In MainActivity, other call sites in the same cleanup pass are having their argument lists reshaped, such as computeMagazine, sumPair, setLabel and measureRatio. Each of those needs its matching signature in the target class. They are handled in their own files, but they all have to land together for the build to pass.

A test should check that checkNameFlag on any input returns the same value as before. It should also check that the moved methods keep their results: logRecord and setCount return the same lengths, and setTitle returns the same trimmed string. Finally, both convenience constructors should still produce objects through the same delegation. Since the bodies are unchanged, a compile plus these value checks is enough.